The company detail screen is full of unexplained literal numbers. The comment and job pagers step their offsets by a bare 20 instead of by the page sizes they request. The list divider orientation is passed as 1. The comment component receives a type code of 2 for "company". Changing a page size or a type code today quietly breaks paging or comment routing. These values should be expressed by what they mean, so each one follows its single source of truth.

Right now the pull-up handler does commentOffset += 20, and its comment justifies this by saying 20 equals commentLimit. The more-listener does jobOffset += 20 in the same way. If someone changes either limit, the next request skips rows or repeats them. I'll advance by commentLimit and jobLimit directly, and reword the comment to say it follows commentLimit rather than a number that happens to match. The DividerItemDecoration call passes 1 as its orientation. That works because LinearLayoutManager.VERTICAL is 1, so I'll use the named constant. The list already uses a LinearLayoutManager, so the import is present. JobsFragment has the same divider call and gets the same fix, to keep the two screens consistent.

The CommentModule call passes 2 to mean a company comment. I'll reference CommentApi.TYPE_COMPANY instead and update the nearby comment that literally says "the value 2". That constant has to exist on CommentApi with value 2. I still need to check it there, and check that other screens using CommentModule probably want their own type constants. Behaviour should not change at all. A test should confirm that after one page load each offset equals its limit, that a second load requests offset 2×limit, and that the company comment type sent to the API is still 2.